The customer-service SDK setup helper `initQiYuKeFu` always reports failure, whether or not the SDK actually came up. Callers can't tell a working initialisation from a broken one. It should report the real result of SDK initialisation so callers can react correctly.

Right now `initQiYuKeFu` calls `Unicorn.init` with the app key, `options(mContext)`, and an anonymous `UnicornImageLoader` whose `loadImageSync` returns null and whose async path goes through Glide. It then ignores whatever `Unicorn.init` gives back and returns a hard-coded false. Any caller that branches on this boolean sees "failed" every time. The success result is simply discarded.

The smallest fix is to capture `Unicorn.init`'s boolean result in a local and return that, leaving the options, the app key and the image loader untouched. I won't wrap it in a try/catch or a static "initialised" flag; nothing here asks for that. Callers of `initQiYuKeFu` still need a look. Some may probably have relied on the false value, or never checked it, and their behaviour changes once true comes back. A test should pin down that the method's return mirrors `Unicorn.init`'s return, true and false alike.